The sign-out coroutine on the main view model is typed against the project's own wrapper types for continuations, two-argument functions, scopes, results and the result sink. The Kotlin coroutine runtime does not pass those types. When the coroutine is launched, the casts inside `invoke` cannot succeed, so signing out cannot run through the normal coroutine machinery. The wanted outcome is that this coroutine, like the other view-model coroutines being moved at the same time, works directly with the standard Kotlin coroutine, function, scope, unit and state-flow types. A launched sign-out should then run and report its result to the model's state.

Today `SignOutCoroutine2` extends `ContinuationImpl2` and implements `TwoArgFunction`. Its constructor and `create` take and return `Continuation2`. `invoke` runs a small string-driven state loop. In that loop it casts its first argument to `ScopeHolder` and its second to `Continuation2`, and it keeps a `SuspendResult` local. Only one case in the loop returns and leaves it. In the failure branch the body fetches the model's sink as a `ResultSink`, builds a message from the exception, and writes it out. On the success path it writes null to the sink, so a missing user also counts as a completed sign-out.

The problem is that none of these wrapper types is what the runtime hands over. A coroutine builder calls `invoke` with a real `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. The casts to `ScopeHolder` and `Continuation2` would throw before any work starts. Callers that treat the lambda as a `kotlin.jvm.functions.Function2` also cannot use it, because it only implements `TwoArgFunction`. The sibling classes `ModelRefreshJob`, `MainViewModelSyncAction` and `ViewModelSuspendLambda` are getting the same retyping, so this class has to follow. Otherwise it becomes the one holdout that still speaks the old types.

My plan is a type-only change. I import `kotlin.coroutines.Continuation` and use it in the constructor, in `create` and in the `invoke` locals. I implement `Function2<Object, Object, Object>`, and I write the scope, unit and sink types as `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. The imports for `ResultSink`, `TwoArgFunction`, `Continuation2`, `ScopeHolder` and `SuspendResult` then become unused, and I drop them. I spell the other new types fully qualified, as `ViewModelSuspendLambda` does, so the import block changes as little as possible. Two of the other classes also switch their base to `SuspendLambda`. Here I keep `app.lambdas.ContinuationImpl2` as the base and change only the signatures. That holds the work to retyping and leaves the control flow alone. It does depend on `ContinuationImpl2` itself accepting a `kotlin.coroutines.Continuation` in its constructor and declaring `create` with that same type. I still need to check that, because the `@Override` on `create` will fail to compile if the superclass signature differs.

There are other dependencies to check. `ObjectAccessors.getSink` must now return a `MutableStateFlow`, or the assignment in the catch block will not compile. `ViewMenuHelper.write` must accept that flow on the null-write path. Whatever supplies the `result` local in `invoke` probably has to return `kotlin.Unit` now. The loop's exit case and the string-selected steps keep their logic, and only the declared types around them move. The comment on the cast step should name the new types so it stays accurate.

Edge cases stay as they are. `create` still ignores its first argument and builds a fresh coroutine on the same model. A missing user still writes null. An exception still turns into a message written to the sink. What changes is only that the casts in `invoke` now succeed for real runtime arguments, and that a wrong argument type still throws a cast exception as before.

A test should launch the coroutine with a genuine `CoroutineScope` and `Continuation` and confirm that `invoke` does not throw. It should check that `create` returns a new instance bound to the same view model. It should also check that the model's state flow ends up null after a successful or user-less sign-out, and holds a message when the underlying task fails.